The gradual setup screen crashes when it is handed no app entry: it tries to put the app's name in the title before checking whether there is an entry at all, so the intended "close the screen quietly" path is never reached. Opening the screen with missing data should close it cleanly. The guide's analytics event, which carries a map of extra values such as the package name, should go through the reporting call meant for events with parameters. The screen's click and dialog handlers should also get names that show they belong to this setup flow.

In `addStepButtons` the first statement sets the title view to `entity.getAppName()`, and only then comes the guard `entity == null || entity.mCurrentScene == null` that calls `finish()` and returns. A null entity therefore throws a NullPointerException before the guard can run. The fix is to move the title assignment below the guard. I prefer that to adding a separate null check before it, because the existing guard already expresses the rule "no entity or no scene means leave". After the move, an entity with a null `mCurrentScene` also finishes without setting the title. That is harmless, since the activity is closing anyway.

The guide event builds a `params` map. When there is a current entity, the map gets a "packageName" entry formatted from the package name and `mRealAppName`. It is currently sent with `EventReporter.reportEvent`. Another activity will send its own parameter map through `EventReporter.reportEventWithParams`, so I switch this call to the same method, which is probably the one meant for events that carry parameters. The event name "saftystewardguide" and the map contents stay exactly as they are, because renaming the event would break continuity in the reports.

The listeners attached here have names like `FeedbackClickListener`, `GuideNextClickListener`, `ConfirmDialogListener`, `DismissDialogListener`, `EnableAndOpenGuideListener` and `EnableNotificationListener`. These names say little about which screen they serve, and some, such as the feedback one, easily collide in meaning with handlers on other screens. Other activities are getting screen-prefixed names in the same pass. I rename these to a Setup prefix:
- `SetupFeedbackClickListener` for the steward hint text.
- `SetupBackClickListener` for `set_over`.
- `SetupDialogConfirmListener` and `SetupDialogCancelListener` for the exit dialog's positive and negative buttons.
- `SetupStepClickListener` for each step button.
- `SetupNotificationClickListener` for the notification step.

The constructor arguments stay the same, so behaviour should not change. The class files themselves still need renaming, and I need to check for any other references to the old names.

A test should open the screen with a null entity and expect `finish()` to be called with no exception. It should also cover an entity whose scene is null. For a valid entity, the test should check three things:
- The title shows the app name.
- One step button is added per step, each keyed by package name plus index.
- The notification step's highlight follows the "KEY_OF_NOTIFICATION_SET_STATUS" preference.

Finally, the guide event should still be reported under the same name with the package name value when an entity is present.